On the lesson list, each item can be downloaded and opened, but its feedback cannot be fetched from there. Users need a "More info" button on each item that fetches that item's feedback and shows it above the grid. The launch test should cover this path as well.

Today the launch test opens the app, goes to Lessons, clicks Download and checks for "[Downloaded]", then opens "start.html" and checks the back stack route. The feedback screen behind it gives each grid item two actions: open the destination (CallbackInvoker 0) and sync (CallbackInvoker 1). The view model's fetch of a FeedbackItem (DispatchLambda 8) has no caller in the UI. I plan a "more info" button on each row that calls fetch with a FeedbackItem built from the item's locale. It stores the resulting flow in a remembered ItemStore. The screen collects that flow and shows the loaded item's id above the grid.

I am extending the existing lesson test rather than adding a new one, because that test already reaches the downloaded state. After the download, it clicks "More info" and waits until the texts contain the server url plus "start.html". The fetch is asynchronous, so it needs waitFor and not an immediate check. Then it still opens start.html, which confirms the new button does not disturb navigation.